In BbsNewComment, the moreReply field and its getter and setter sit in a different spot from where the class's layout expects them. They should come after the replies list, since they describe that list. That makes the class read more naturally and keeps the declaration order consistent. Behaviour must not change.

Right now BbsNewComment declares moreReply between parentCommentId and reply, and getMoreReply/setMoreReply follow the parentCommentId accessors. The value counts further replies, so it belongs next to replies. I'll move the field and both accessors to just after replies and getReplies. That keeps fields and accessors in matching order and groups the reply-related members. Renaming or reshaping the field would also group things, but moving it is enough and leaves the public API alone.

The type stays int, the names stay the same, and the class stays Serializable. Without an explicit serialVersionUID, the computed one depends on member signatures rather than source order, so it probably stays the same, though that's worth a check. Anything that depends on field order needs a look, such as reflection-based mapping or positional constructors elsewhere. A test should confirm that a JSON or Serializable round trip still fills moreReply and that getMoreReply returns what setMoreReply stored.